Two problems occur in the pay widget's payment flow. First, the choice of whether to send the commission amount can use a stale or default value, because the commission flag from storage is not actually followed unless something is collecting it. Second, an API error with code "17" produces both the commission error UI and the generic error processor. Any other kind of failure leaves the user with no message at all. Each failure should be reported exactly once, and non-API failures should show the general payment error.

Right now `commissionEnabled` is built with `stateIn` using `SharingStarted.WhileSubscribed(5000)` and an initial value of true. The payment code only reads `.value`, and reading `.value` never subscribes. With no collector, the upstream `payStorage.commissionEnabledFlow` is probably never collected at all, so the decision between `customAmount` and the other amount rests on the initial `true` or on whatever was cached last. The existing comment even says so. I'll switch to `SharingStarted.Eagerly` so the state follows storage from the start of the view model's scope. Making every caller collect the flow would be clumsier, and would still race with the first read.

In the result handling, the code-"17" branch and the following `if (error is ApiErrorException)` are independent checks. A commission error therefore also calls `onPaymentFailed` and `processError`, which is a double report. Any error that is not an `ApiErrorException` falls through silently and nothing tells the user. I'll chain these as one if/else-if. Code 17 stays first. The next branch handles an `ApiErrorException` whose `apiError` is non-null. A last branch handles any other non-null error by calling `onPaymentFailed`, showing `R.string.pay_error_payment_exception` through `showErrorMessage`, and hiding the loader on the UI thread. An `ApiErrorException` with a null `apiError` now lands in that last branch, which is the intended fallback. The misleading comments need rewording to match.

Tests should cover three things. Code 17 shows the commission error and never reaches `payWidgetErrorProcessor`. Another API code reaches the processor exactly once. A plain exception shows the general error message and hides the loader. A further test should check that a storage flag emitting false before payment leads to the non-commission amount.